In the inquiry service list, clearing the selection throws a NullPointerException. Also, every selection change adds another result listener that stays on the same slot, so earlier handlers fire again on later replies. A cleared selection should do nothing, and each selection should have its own reply handled exactly once.

Right now `changed` casts `newSelection` and reads `newItem.typeId` and `newItem.iconName` without checking for null. A selection that goes to null therefore crashes inside the listener. I'll return early when `newItem` is null, so nothing is requested and no listener is added. `oldItem` is cast but never used, and it can stay that way.

Listeners pile up because `getResourceBaseUrl()` probably hands back the same observable every time. I could add the result listener once, or remove the old one before adding the next, but both tie a handler to whatever reply comes along. I'd rather have `addInquiry` publish through a fresh value slot on each call, the way `fetchOtpValue` now creates a new `ObservableValue2`. Then the listener added right afterwards hears only its own request. That change belongs in the provider and still needs a look there. The order matters: `addInquiry` has to replace the slot before `getResourceBaseUrl()` is read.

Tests should cover three cases. A null selection must throw nothing and send no inquiry. After two selections, the first listener must not fire for the second reply. Each listener must run once.